The static share helpers on the torch fragments name their parameters inconsistently. In TorchSportsFragment, shareToSns uses Facebook-flavoured names like strShowType and strShareTitleForFb, and each sibling fragment uses different names. That makes it easy for callers to pass the four strings in the wrong order. The parameters should have one clear naming that matches what requestShareSNS expects.

Right now TorchSportsFragment.shareToSns takes strShowType, strShareTitleForFb, strShareTextForFb and strShareImagefullURLForFb. It passes them straight through, in that order, to the fragment's requestShareSNS along with the bitmap. The names suggest a type, a Facebook title, a text and an image URL. They probably don't match how requestShareSNS really uses those four slots, so a caller reading the signature gets the wrong idea. The sibling helpers in the about, celebration-detail, schedule-detail and brief fragments each invent their own names too, such as link/message/imagePath/title or packageName/snsTitle/detailUrl.

I'll rename the parameters here, and in each sibling, to longUrl, title, subject and content. That assumes requestShareSNS's own parameters carry those meanings, which I should check. The order and the call stay the same, so behaviour doesn't change. I'm not reordering or wrapping the arguments in an object, because the goal is to make the existing order readable. Callers may need a look to confirm they already pass the values in this order. A test could check that each string reaches requestShareSNS in the matching position.